The record classes' database operations leak JDBC statements. When one of them finishes, successfully or with an error, it drops its reference to the statement without closing it. The driver resources and cursors stay open until garbage collection gets to them, and under steady load that can exhaust the database's cursor limit. Each operation should release its statement as soon as it completes.

In TaskPerson, four methods end with the same finally block. It sets statement to null and calls setBusy(false), so the busy flag is cleared and the field reset on every path. The statement object itself is never closed. A comment in the first of these blocks notes that the cleanup runs on success and failure alike, which makes that finally block the right place to release the statement. I'll close it there, before the null assignment, guarded by a null check because the failure may have happened before the statement was prepared. The close call sits in its own try with an empty catch for SQLException, so a failed close cannot replace the exception the method is already throwing, and setBusy(false) still runs either way.

The same leak probably exists in the sibling record classes (Task, ProgramConfig, TkeyRecord, MailFile, RenroNor) and in TelemCursor's positioned delete, so each gets the same treatment in its own style. A test should check three things: the statement is closed after both a successful and a failing operation, a SQLException from close is swallowed, and the busy flag ends up false in every case.